In the fan run time settings screen, two local variables named `hours` actually hold minutes. One is the summary string built from the stored `fan_run_time` value. The other is the picker value times five. There is even a comment apologising that the name is wrong. Rename these values so they say what they hold and drop the apology, with no change to behaviour.

Right now, the row that builds the summary item formats `R.string.min_per_hour` with `getDisplayIntegerValue("fan_run_time") / 60` and stores the result in a String called `hours`. That is a minutes-per-hour label, not hours. In the picker's `onValueChange`, `newValue * 5` goes into an int also called `hours`. A comment explains that it really holds minutes, with step 4 giving 20, saved as 1200 seconds. The value goes into the subtitle and into `mMinuteValue`, so the name only misleads anyone reading the code. I'll rename the String to `minutesPerHour` and the int to `minutes`. I'll cut the comment down to the useful part: step 4 gives 20 minutes, saved as 1200 seconds.

Both names are local, so the rename stays inside this file. I'm leaving the arithmetic, the format string, the subtitle colour and the comment about row 0 having to be built first as they are. The ordering dependency on `mMinuteIconDetailTextListViewItem` is still real, but fixing it is outside a pure rename. Behaviour should not change. If there is a test, it should check that picker step 4 still shows the 20-minute subtitle and sets `mMinuteValue` to 20.